The comics info screen attaches an anonymous lambda to its secondary chapter list (mChapters2) that only logs the list size. We want these screens' LiveData observers to be shared, named objects rather than scattered inline lambdas, with the logging behaviour unchanged.

Right now `mChapters2.observe(this) { LogUtils.e(it.size.toString()) }` creates a fresh lambda whose only job is to log the chapter count as an error-level message. The primary chapter list already routes through a named static handler, `onChaptersChanged`, which is documented as tag 4 of a tagged observer. Other screens are moving the same way: the splash screen's initResult becomes a shared object, and the novel reader's click handlers become tagged ReadNovelClickListener instances. This lambda is the odd one out.

This observer captures no activity state. So I can register a single shared list observer instead of a tagged per-activity instance. It still binds to this activity's lifecycle through `observe(this, …)`. The logging body moves into a companion `@JvmStatic` helper, `logChapterCount`, which takes `List<*>`. The shared observer then probably has nothing type-specific to handle. The output must stay exactly `LogUtils.e(list.size.toString())`. A test should post a list to mChapters2 and check that its size is logged once per change while the activity is active.